The Compose UI code still uses several unclear short type names. Results of NodeSetters.APPLY_KEY and similar node-update actions are typed as `se`. The alignment passed to every SpacedArrangement is built with `new uq(1)`. Related files have more of these, such as `sx0`, `my2`, `ct6` and `f2d`. Anyone reading the layout-building code has to guess what these types mean. That slows review and makes mistakes more likely. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in runtime behaviour.

In the lambda's layout code, two places fetch a node-update action and run it right after setting the key. One sets SET_KEY and then takes APPLY_KEY into a local passed to NodeUpdater.apply. The other does the same with keySlot and hBlock. Both locals are typed `se`, which says nothing about the role of that object. In the same file, each SpacedArrangement built for the title row and the column beside it passes `new uq(1)` as its third argument. `uq` seems to be an alignment object for the arrangement, but the name does not say so.

The fix is a naming change only. I want `se` to become `UpdateAction` and `uq` to become `ArrangementAlignment`. These names match how the code already uses them: the first is something you apply to a node, the second is the alignment argument of an arrangement. One option is to hide the type behind `var` or a helper. That would still leave the class with its unclear name for everyone else, so I prefer renaming the types and updating every place that uses them. The constructor argument stays `1` and the call order around set and apply stays the same, so behaviour does not change.

This is a project-wide rename, so every reference has to move with it. CommonHelpers, ComposeContentLambda and ComposeUtils all build SpacedArrangement with `uq(1)` or hold `se` locals, and they need the same edit. While I'm there, ComposeUtils also gets clearer names for a few more types and members: `f2d` becomes KindMarker, `sx0` with its `h` and `c` becomes BoxedColor.Unspecified and BoxedColor.equal, `my2` becomes ComposerRuntime, and `ct6` becomes RecomposeScope. Any other remaining uses probably need a search across the whole project, including reflection or string-based lookups of these names, which still need a look.

Tests should pin down that nothing changes at runtime. A clean compile is the main check, since a missed reference fails the build. Beyond that, existing UI tests for these screens should show the same spacing and node keys. The parcel encoding in ComposeUtils should also produce the same bytes for colours equal to, and different from, the unspecified value.